Opening one of the design screens or dialogs reorders the shared hot-app list in CommonArray for everyone. The other screens then see a changed order. Each screen should shuffle only its own view of the apps and leave the shared list's order as it is.

In SixthDesignDialog, when CommonArray.allHotAppDataBens holds more than 3 entries, allHotAppDataBens1 is set to that very list. The fresh ArrayList made just before it is thrown away. The later shuffle therefore reorders the shared list in place. Every other screen that reads CommonArray, including the activity behind this dialog, sees its order change. I plan to copy the shared list into a new ArrayList before shuffling. That keeps the existing flow and size check, and changes only what is being shuffled. The fallback branch still aliases the local allHotAppDataBens. That one belongs to this dialog, so shuffling it in place does no harm.

The same aliasing sits in the other design dialogs and activities, each with its own size threshold, so they all get the same copy. The comments that describe aliasing need to be rewritten to match. A test should check that after the dialog builds its cards, CommonArray.allHotAppDataBens keeps its original order and contents.